The city screen no longer builds. Many of the classes it talks to have had members renamed or moved: the packet session, the pair table, the online player list, the hero sprite, the session stage, the rank and slot stores, the midlet display, the blink check, and the dialog widgets. The city screen still uses the old names. Separately, six static contest fields read from the pet contest reply have names that say nothing about what they hold. The city screen should compile against the current API and behave exactly as before. The contest and bid values should have names that say what they are.

The city screen calls collaborators by names that no longer exist. Some examples: `runEvent` takes `PairTable.pairTable`, packets go out through `beginPacket`, `writeString` and `send`, and `onUpdate` refreshes `PlayerOnlineList.instance`. The hero is read through `tileX`, `tileY` and `facing`, and is driven with `setState`. `release` sets `screenData` on the session. Judging by the neighbouring screens, these are now `EventScript.pairTable`, `begin`, `writeUTF`, `end`, `PlayerList.getInstance()`, `tileCol`, `tileRow`, `direction`, `setMode` and `stage`. `TrainingCanvas` opens its packets with `begin` and `end` and sets `GameSession.getInstance().stage = 6`, which confirms the session and stage side. So the work is mainly to bring this file in line with those names without changing what it does.

The smaller renames follow the same pattern:
- The override becomes `paintScene`, calling `super.paintScene`.
- The panel takes its list through `addChild`, and the list is focused with `setActive`.
- `GameMidlet.display` becomes `GameMidlet.instance.display`.
- `MainCanvas.menuOpen2` becomes `menuShown`.
- The blink check now lives on `GameScreen`.
- `typeFive` becomes `STATE_LEAVE`.
- The shop request goes through `sendRequest`.
- On the counter, rank and slot objects, `initCaches().release()` becomes `getInstance().release()`; `reset` and `read` become `initCaches` and `onLoad`; `add`, `get` and `remove` become `setSlotFromTable`, `getSlot` and `clearSlot`. The slot cast becomes `Item2`.

`handleServerPacket` still matches the same pair-table rows, 5 and 6. The online list reply still goes through `enter(7, packetType, dis)`, now after making sure the `PlayerList` instance exists.

The travel dialog sizing was taking its width from `GameScreen.irequestedposx` and its height from an inherited `irequestedposy`. I'm switching both to `GameScreen.screenWidth` and `GameScreen.screenHeight`, which `Constants` already uses for its panels. The arithmetic stays as it is. With width 176 and a widest name of 40, the box is still 110 wide and starts at x 33, as the comment states. With height 208 the top stays at 67.

For the contest fields, the read order in the reply stays fixed:
- statC, statAa and statAb are read first.
- Four ints follow; I'm naming them `contestTier`, `contestMinLevel`, `contestMaxLevel` and `contestPoints`.
- Then the three texts are read into `PetContestScreen.texts`.
- Then two ints, named `minBid` and `maxBid`.

Only the names change, not the order of the `readInt` and `readUTF` calls, because the stream must be consumed exactly as the server writes it. Anything outside this file that still reads `statAc` through `statAh`, or `PetContestScreen.contestTexts`, has to be updated too. That still needs a search across the project.

The event markers are the one place where a value changes rather than just a name. Both branches in `drawEvents` will pass `Util.TRANS_NONE` in place of `specialMarkerMode` and `markerMode`. Before doing this, I need to confirm that both old constants were the untransformed drawing mode. If either was not, the marker would appear flipped or rotated differently. The comment saying type 10 alone uses `specialMarkerMode` would then be out of date and should be reworded. The comment above the hero-movement check that mentions `menuOpen2` needs the same treatment.

To test, first the screen must compile. Beyond that, a few behaviours should be checked:
- Pressing the 0x1000 key on each event tile, while not facing the blocked direction, still opens the same screen and hero mode (2, 3, 5, 4, 6) and sends the same packet triples.
- The travel request still writes the selected destination id.
- The feedback packet still writes the kind plus one, followed by the text.
- A recorded contest reply still parses fully, with the values landing in the renamed fields.
- The online list reply still fills the player list.